When a user takes a photo for a diary post and Android destroys and recreates the post screen while the camera app is open, the photo is lost on return. The screen should keep track of the pending capture across recreation so the photo gets attached.

DiaryPostFragment keeps a cameraFile field, probably pointing at the file handed to the camera through the FileProvider under FILE_PROVIDER_AUTHORITY. It exists only in memory. If the process or fragment is recreated while the camera activity is in front, which happens on rotation, under memory pressure, or with "don't keep activities", the new fragment starts with cameraFile unset. When the result arrives, the fragment no longer knows which file was written, so the photo is dropped.

My fix is to save the file's path into the instance state Bundle in onSaveInstanceState and read it back in onCreate. I only write it when cameraFile is non-null, and I only restore it when the key is present, so a fresh start is unchanged. A String path is enough because File can be rebuilt from it. I restore in onCreate because the camera result should be delivered after the fragment is recreated, so the field is already set by then. It is worth checking that the result handler reads cameraFile and not something else. A test should recreate the fragment between launching the camera and delivering the result, and confirm the captured file is still attached.